In MoveFilesTask, the list that records which files were just moved has the vague name `carry`. Its purpose is unclear when reading the cleanup loop. It should be renamed so that its role is obvious, with no change in behaviour.

Inside the try block, the task builds a raw `List` called `carry`. After each `Files.move` with REPLACE_EXISTING, the loop appends the image's `name` to it. Later, when the old files in the working folder are deleted, it checks that list so it does not delete the entries whose names match something it just moved. The Spanish comment explains that intent, but the name `carry` does not. A reader has to trace the list back to the move loop to see that it holds names of moved files. Renaming it to `movedNames` makes the delete condition read as it behaves.

This is a pure local rename in three places: the declaration, the add, and the contains check. Nothing outside the method refers to the variable. The raw `List` type could also be tightened to a `List<String>`. I am keeping this to a rename so that it stays behaviour-neutral. A test would only need to confirm that moved files still survive the cleanup pass while other copies are deleted.